In ScanView.setScanViewConfig, the camera configuration fetched from the camera view is held in a local named `cameraConfig2`, right next to a local named `cameraConfig` that holds the ScanViewConfig's camera settings. The two are of different types from different packages, and the numeric suffix says nothing about what sets them apart. Readers keep mixing up which object is read from and which is written to. The local should have a name that says it is the camera view's preferred configuration. Behavior must stay the same.

In setScanViewConfig I store the incoming config, take its `cameraConfig`, and get `io.anyline2.camera.CameraConfig` from `getCameraView().getPreferredCameraConfig()`. Then I copy a series of values from one object to the other: preview size, high-resolution picture size, zoom gesture flag, zoom ratio and max zoom ratio, focal length and max focal length, default lens facing, and fallback lens facings. At the end I hand the object back through `setPreferredCameraConfig`. The source is named `cameraConfig` and the target is named `cameraConfig2`. Those names are nearly the same, and the fully qualified type on the second one is the only sign that the two are different classes. Swapping them by mistake when editing the method is easy to do.

The fix is to rename the local to `preferredCameraConfig`, which pairs with the getter and setter it comes from and goes to. I could instead rename the source side, for example to `scanCameraConfig`. But `cameraConfig` matches the `scanViewConfig.cameraConfig` field it is read from, so I leave it. I also keep the fully qualified type rather than adding an import, because a plain `CameraConfig` here already refers to the other class, and an import would clash with it.

This changes only a name. The same setters run in the same order with the same arguments, and the same object goes back to the camera view. The local is declared inside the method and used nowhere else, so no other code needs changing. No new test is needed. Existing tests that check the preferred camera config gets the preview size, lens facing and zoom values from the scan view config should still pass as they are.